Sign-in and account sync are broken against the current API. Sending and verifying the one-time code no longer gives back the reference or the tokens, because the answers now arrive wrapped in an envelope. Account sync logs out with the stored email where the API expects the refresh token. Sign-in and sync both need to work again.

In AuthRepositoryImpl, sendOtp reads `reference` straight off the result of remoteSource.sendOtp, and signInWithOtp uses the result of remoteSource.verifyOtp as the tokens. The remote source probably returns the API envelope now, so the payload sits under `data`. I unwrap it at both call sites with `data!!`. On a successful answer the envelope should carry data. A null there would throw outside the ApiException and IOException handling, so I still need to check that the error mapping always sets data on success. Failing answers should keep reaching the existing catches.

syncAccount reads localStore.storedEmail, passes it to remoteSource.logout, then reads it again and logs out a second time if it changed in the meantime. LogoutRequest serialises its value as `refresh_token`, so sending an email there is wrong. Both reads should use localStore.refreshToken instead, and the same early return applies when it is null. Tests should check three things: sendOtp returns the enveloped reference; logout receives the refresh token; a token that changes during the first logout triggers the second call.